The factory that supplies the DocumentsSource in the presenter injection package is named as if it provided a router, and so is its helper method. Rename both to reflect that they provide a DocumentsSource, so that the injection wiring reads clearly and nobody goes looking for a router that isn't there.

Today DaggerAppComponent's getDocumentsSource calls RouterFactory.proxyProvideRouter with the presenterModule and the repository from myDocsRepositoryProvider. That helper really just delegates to PresenterModule.provideDocumentsSource and fails on a null result through Preconditions.checkNotNullFromProvides. So the only problem is the name: the class already implements Factory<DocumentsSource>, and the word "router" is misleading. I'll rename the class to DocumentsSourceFactory and the method to proxyProvideDocumentsSource, which follows the provide-method naming. I'll keep the behaviour exactly as it is, including the null check.

The component's import and its call in getDocumentsSource have to switch to the new names. I also need to search the project for any other reference to RouterFactory or proxyProvideRouter, since anything left behind will stop compiling. Nothing at runtime changes, so the main check is that the project builds. A test that resolves DocumentsSource through the component should still get a non-null instance.